The discover search test is flaky. After typing "a" and searching, it waits for "Paper Boats" and then for 40 rows as two separate checks. Both can be met by stale results from the opening search, so the test goes on too early. It should wait until the list really shows the answers for "a".

Right now the test enters "a", fires IME_ACTION_SEARCH, checks that search_tab_wrapper is visible, and then calls waitForText(list, "Paper Boats") followed by waitForCount(list, 40). The two waits are independent. The list can still hold the rows from the opening search. Those rows may well contain "Paper Boats" and also number 40, two full pages. So both waits can pass before the new query's rows arrive. Then setSelection(39), the wait for 42 rows and the click on firstRow run against the wrong data. "42 of 70 songs have an 'a'" only holds for the new results.

I'll replace the two waits with one TestSupport.waitFor over a Callable. It requires items(list) == 40 and that texts(firstRow(list)) contains "Paper Boats", checked in the same poll, and I'll assert that it returns true. Pinning "Paper Boats" to the first row and checking it together with the count is probably enough to tell the "a" results apart from the old list. I'll add a comment saying why. The steps after it stay the same.